Village command messages cannot yet be built or read as part of a batch of village commands (message 105). The command message can only be constructed inside its own class. Its public builder entry point and the merge logic for field 16 (mission save) do not agree with the builder types that the rest of the messages package uses. Callers need to build commands with the documented fields and parse them inside a batch.

Today both constructors of BuildingActionMessage are private: the one taking a com.google.b.m builder and the parsing one taking h and k. Nothing else in the package can create an instance. The new MapData batch message parses its repeated field 1 through BuildingActionMessage.PARSER. The new CommandBuilder extends m<BuildingActionMessage> and probably has to call the builder constructor when it builds. So I am making both constructors package-private rather than adding factory methods, which matches how MapData declares its own constructors. The noInit constructor stays private.

I also point newBuilder() at CommandBuilder.create(), since CommandBuilder is the builder that writes the command fields. Tag 130 is field 16 with wire type 2. That is the mission save, so the local subBuilder used when merging a repeated occurrence becomes MissionSaveBuilder. I should confirm that resourceRequirement.toBuilder() really returns that type. The merge rule itself stays the same: the toBuilder() copy is still taken only when bit 0x00000800 is already set. A test should round-trip a command with field 16 set twice and check that the two values merge. It should also parse a MapData holding several commands and check that each one passes h().